The overview list item binding does not line up with the androidx data binding library it extends. It refers to a component type, an included-layouts type and several base-class methods under short names whose meaning is unclear (d_2, j_2, w, E, B, m, t, x). It also has no handler for setting binding variables. As a result, the class probably neither compiles against the real ViewDataBinding nor plugs into its rebind cycle. I want this binding, and its sibling bindings, to build against the standard library API and behave like normal generated bindings.

Right now the constructor maps views through ViewDataBinding.w, tags the root with E, and then calls a public markDirty. That method sets dirtyFlags to 1 under the object lock and calls B. The methods m and t clear the flag and report it. The method x is the field-change hook, and it always returns false. The parameter type is androidx.databinding.d_2 and the included-layouts constant is typed ViewDataBinding.j_2. I can't map any of these names with confidence onto what ViewDataBinding actually declares. The class also lacks a setVariable override, which the base class requires. So this subclass probably doesn't satisfy the abstract contract. The class comment even describes the flag in terms of these unclear names, which makes the code harder to follow.

The fix is to speak the library's own vocabulary. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag and requestRebind, plus overrides of executeBindings, hasPendingBindings and onFieldChange. I'm tempted to keep markDirty as a separate helper and add a thin invalidateAll that forwards to it. I'd rather make markDirty itself the invalidateAll override. The base class declares invalidateAll, and external callers already go through it. A second public entry point with the same effect would only invite drift. Any callers of markDirty elsewhere still need a look and a rename.

I also need a setVariable that returns false. This layout declares no variables, and returning false is the contract for "unknown variable id". The constructor passes 0 as the local field count to super. That fits onFieldChange continuing to return false, and the existing comment about that stays accurate.

The flag semantics must not shift. dirtyFlags still starts at -1, so hasPendingBindings is true before the constructor's invalidateAll runs. invalidateAll sets it to 1 and then requests a rebind. executeBindings sets it to 0. All three touch the flag inside synchronized(this), and I'll keep that locking as it is and update the comments to name the real methods. The same treatment applies to the empty-item binding, and to the login binding, which also uses TextViewBindingAdapter and MutableLiveData in place of its unclear imports. It applies as well to the drawer and overview bindings, whose markAllDirty becomes an invalidateAll override and which gain setVariable too. Other bindings in the module probably need the same sweep.

A test should inflate the item layout and build the binding. It should check that hasPendingBindings is true at first, then false after executePendingBindings, then true again after invalidateAll. It should also assert that setVariable returns false for an arbitrary id. A compile check against the real androidx ViewDataBinding is itself the main guard that every abstract method is now overridden.